The fragment classes carry a lot of leftover noise that makes them harder to read and review. There are redundant casts on every findViewById call, and there are meaningless names like v4, intent4, s and randomPacket. There are also odd expressions such as nextInt(10 - 0) + 0 and a bare 11 for an API level. BestWishFragment and its sibling fragments should be tidied to ordinary, readable Java, with behaviour left exactly as it is today. That includes which links open, what gets copied or shared, the random fallback text and the clipboard path. The goal is easier future maintenance without any user-visible difference.

BestWishFragment works, but it reads badly. Every view lookup is wrapped in an explicit cast, as in (RecyclerView) rootView.findViewById and (TextView) itemView.findViewById. The generic findViewById in current AndroidX makes those casts redundant, because the target type is inferred from the field being assigned. Local names carry no meaning: the inflated view in both onCreateViewHolder branches is v4, the click handler's Intent is intent4, and the caught exception is s. None of this is a bug. It is friction when reading or reviewing the adapter, and the same patterns repeat across MajedarFragment, BhagwanFragment and MohabbatFragment, so I want to clean them consistently.

In getRandomText the index comes from new Random().nextInt(10 - 0) + 0. That is just nextInt(10), which still yields 0 through 9 and so matches the existing comment about the ten entries. The temporary app_name adds nothing either, so I return list_lovesms_name.get(index) directly and rename randomPacket to randomIndex. The catch that returns "Love Messages 2022" stays. If the list holds fewer than ten items, the lookup still throws and falls back exactly as before. I am only changing how the code is written, not whether it is safe.

The clipboard helper compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is that same value, and the constant says what the branch means. The comparison stays strictly less-than, so the legacy android.text clipboard path and the ClipData path split at the same API level as today. I considered deleting the legacy branch, since no modern minSdk probably reaches it. That would be a behaviour and compatibility decision, though, and it does not belong in a readability pass, so the branch stays.

In the click listener on rl_showlin I rename intent4 to intent. The pos == 5 || pos == 7 condition, the fixed store URL and the "" + getApp_link() concatenation all stay untouched. That means a null link still becomes the string "null", as the comment there describes, and I leave that comment as it is. In the sibling fragment, a redundant "" + in front of the literal store URL can go, because concatenating an empty string onto a literal changes nothing. I keep the "" + in front of getApp_link() in both places, because there it does change the result for null.

The other fragments get the same treatment: casts dropped, e2, v1, aa and shareSub renamed or inlined, newInstance returning new directly, and MohabbatFragment's onCreateViewHolder parameter renamed from pos to viewType. That last rename matters more than it looks. The fragment also has a field called pos read from arguments, so the parameter shadows it. I need to check that nothing in that method body meant to use the fragment-level pos. For field assignments to drop their casts, each field's declared type must already be the concrete view type, such as TextView, ImageView or RelativeLayout, or inference would pick the wrong type. It is worth a glance that those declarations are as I expect.

No test should see a difference. A build that compiles cleanly is the main check, because a wrong inferred type would fail at compile time. Manually, I would open each fragment, tap the link row at positions 5 and 7 and at some other position, and use copy and share. The fallback text and clipboard contents should match what the app produced before.